The card onboarding screen the app opens from its settings is a web UI that talks to the app through a native bridge, and several of its requests go unanswered or are not covered. Setting up, locking, unlocking and resetting the PIN, listing the wallet's cards, asking whether an active card exists, loading the settings menu and the tutorial, and the vending-machine purchase flow over Bluetooth all need to work end to end. I want the screen's wallet data answered from the token server and the Bluebuy purchase flow driven from it, with app-level tests that act like the web UI.

Today the payment test class covers the payment activity, but nothing acts like the onboarding web UI. When the app opens preferences, a native bridge is created and the screen sends numbered events through it. The SDK should answer each one by calling back into the bridge with calls such as setSdkUnlocked, setOnlineCards or didFindVendingMachine. The token manager can already tell whether an active card exists: hasOnboardedCards fetches the wallet's cards and checks their state. But it can't return the cards themselves, and it doesn't read the card menu. So requests for the card list and the settings menu have nothing behind them, and the Bluebuy events have nothing to route them to the vending machines.

I'll split the work by concern into separate event handlers. One handler serves wallet data: tutorial, online and offline cards, whether a card is onboarded, and the settings menu. The other serves Bluebuy. Each handler returns false for events it doesn't know, so they can sit beside the existing handlers without clashing. For the wallet data, I'll pull the card fetch out of hasOnboardedCards into a blocking requestCards, add a blocking requestCardMenu, and run both on Dispatchers.IO. hasOnboardedCards then becomes a one-liner over requestCards, so the card parsing lives in one place and isn't copied. Card menu items are keyed by id inside the section. Gson alone won't carry that key into each item, so each item is read on its own under its key.

Edge cases. If there is no privatra id, the wallet has no cards and no menu, which gives an empty list and null. If no SDK host is set, the call throws BCTokenException, and the handler logs that rather than crashing. A tutorial the server can't deliver shows as the empty tutorial. The token server holds no barcodes, so each card's barcode carries only its reference. A missing display name comes out empty. On the Bluebuy side, a scan that fails with BCUiError is reported to the web UI as a Bluetooth-disabled vending machine error. A connect without a barcode uses an empty secret. Machine events are collected in the repository's scope and sent to the main bridge only between init and dispose, and a second init cancels the previous collection.

The handlers still need wiring into the bridge event handling, probably in the dependency provider. The DTO conversions and the Bluebuy repository events also need checking against what the web UI expects. In the test I need a fake Bluetooth radio where I can place devices and later read back the secrets and payments each device received. The token server fake needs to accept cards, a card menu and a tutorial.

For the tests, an onboarding helper opens preferences on a plain FragmentActivity and takes the main bridge. An answer helper sends an event and waits until the named call has been received one more time than before, then returns the latest payload. This avoids reading a stale answer from an earlier event.

The first test pins the PIN cycle: registration, lock, a wrong PIN rejected, the right one accepted, and reset leaving the SDK unregistered. Along the way it checks the card list fields, including the reference as barcode, the onboarded flag, the menu mapping, and the tutorial colors coming back uppercased. The second test grants the scan and connect permissions and enables the adapter. It then expects both placed machines to be found and the barcode to reach the machine as its secret. It also checks that a selected product yields a payment request naming the merchant, and that an approved barcode lands in the machine's payments.